On the address list, choosing "set as default" marks the address as default right away. If the server request then fails, the address still shows as default, so the screen no longer matches the server. Also, the city guide overlay can crash the screen when its view stub is missing. Both should be handled cleanly.

In onSetDefault, when the address is not yet default, I set is_default to true locally before showSetDefaultAddressDialog, and the request itself goes through updateAddress via HRouter.action. On success the list is reloaded from the server. In apiFailure, though, I only show a toast, so the optimistic flag stays set and the list keeps a default the server never accepted. The fix is to clear address.is_default in apiFailure and call refreshList() so the redraw reflects it. That means the parameter has to be final for the anonymous callback to capture it. I'm resetting to false rather than keeping a saved previous value, because onSetDefault only sets the flag when it was false. I'll update the comment in onSetDefault to describe the new failure path. A test should fail the setDefault call and check that is_default is false again, the list is refreshed, and the toast still appears.

Separately, the guide code casts findViewById(R.id.guideview) to a ViewStub and inflates it. After a stub has been inflated once it is gone from the hierarchy, and the lookup probably returns null then. So I'll return early when the stub is null instead of calling inflate on it.